The helper that attaches card metadata to analytics event properties is a free function that takes the card as an argument. It should read as an operation on the card itself, so call sites across the cards module are more uniform and easier to read, with unchanged event payloads.

Today trackCardDeleted and the click-tracking path in CardHelperInternal, and trackCardImpression in CardsBL, each build a Properties object and pass both the card and the properties to addMetaToEventProperties. I want that helper to be an extension on Card that takes only the Properties, so each call site reads card.addMetaToEventProperties(properties). This is purely a change of form. The body that copies card metadata into the properties stays the same, so MOE_CARD_DISMISSED, impression and click events should carry exactly the same attributes. In the impression path, properties.setNonInteractive() is still called after the metadata is added.

Redefining the helper's signature breaks every caller, so I have to find and update all of them. These three are the ones I know of, and there are probably others elsewhere in the module. Whatever imports the free function also needs its import checked. The cleaner choice is to convert the helper outright rather than keep the old overload next to the new form. A test should confirm that the properties from each tracking path still contain the card's meta fields. It should also confirm that the widget-id handling is unchanged: -1 means no widget, and any other value is still sent as moe_widget_id.